The swipe menu on the conversation list builds its only button, "删除会话" (delete conversation), in a variable called openItem. Anyone reading it would expect an "open" action. The code should name the button for what it does, so it reads correctly and is easier to maintain. Nothing visible to users should change.

In SwipeMenuCreatorListener, the creator builds a single SwipeMenuItem. It has a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of 68 dp converted with DensityUtils.dip2px, the title "删除会话", text size 18 in white, and it is added to the menu. The local variable holding it is named openItem, which is probably left over from a template. It hides the fact that this is the delete action, which is what MessageManagerFragment's swipe-to-delete handling relies on. I am renaming it to deleteItem and leaving every setter argument exactly as it is. The variable is local, so no other code refers to it.

While I am tidying this, the fragment's setup also stores the creator in a temporary swipeMenuCreator that is only used once. I am passing new SwipeMenuCreatorListener(this) straight to setMenuCreator instead. Neither edit changes behaviour. A check should confirm that the menu still has one item, with the same title, colour, size and width, and that it sits at the index SwipeMenuItemClickListener handles.